Today the app has no single way to switch the active project to a given project ID, for example one carried in a link or a web page. Callers need to switch when the user has access to that project. They also need to learn whether the ID was unknown or was already the current project, so they can react in each case.

ProjectUtils already holds a lookup that walks the logged-in user's project list and returns null on no match. Storage keeps the current project ID and the login info, and LoginMsgUtils.saveProjectInfo persists a chosen ProjectListBean. What is missing is one call that switches to a project by ID. A plain boolean would mix up "already current" with "no permission". So I'll return an int: -1 for an empty ID or an ID not in the list, 0 when the ID equals Storage's current project ID, and 1 after it saves the matching bean. Callers may want to reload only on 1.

For edge cases, I'll treat an empty ID as "no permission". I'll skip null beans and guard an empty list with CollectionUtils.isNotEmpty. I'm assuming getLoginInfo() is non-null after login, which is worth a check. Tests should cover all three return codes and check that saveProjectInfo receives the matching bean.